The coloured price line in the call-continue dialog of CallRecordListFragment is built with SpanUtils calls whose names (OooO00o, OooOO0, OooO0o) say nothing about what they do. Nobody can tell by reading which part gets which colour. The builder chain should read as append text, set its foreground colour, then create. The rendered text and colours must not change. The same cleanup is wanted wherever else in the app SpanUtils is used this way.

Today the tv_msg_price text is built in three segments. First "（" in color_333333, then the audio or video price (chosen by type == 1) in color_CA75FF, then the coins_with_minute string plus "）" in color_333333. The final call in the chain is OooO0o, which probably applies the result. The behaviour is fine. The names are just opaque. From the pattern across call sites, OooO00o takes text, OooOO0 takes a colour that applies to the segment just added, and OooO0o finishes the build.

I'll switch each call to the readable equivalent: append, setForegroundColor and create. I'm keeping the same order and arguments rather than restructuring the span logic, so colours still bind to the preceding segment. This only works if SpanUtils actually exposes those readable methods with the same semantics. That needs a check, and every other caller (the invite dialog, the login countdown, the profile stats and others) has to move together. A test or visual check should pin down that the brackets stay body-coloured and the price stays highlighted for both call types.